The wallpaper picker activity has picked up clutter that makes it harder to read and review. It has throwaway local variables used once, a preference value parsed and assigned twice in a row, a deprecated boxing constructor, an if/else that only returns true or false, and casts on view lookups that the compiler no longer needs. None of this changes behaviour, but it hides the logic that matters and draws lint warnings. I want the activity tidied so each piece reads plainly, with exactly the same behaviour as now, and the existing tests still passing.

The activity works, but several spots say more than they need to. In resource loading, `walls` and `thumbs` hold `R.array.dasharathi` and `R.array.kentucky` only to pass them straight into `loadResourceIds`. In the preference setup, `randomLimit` is parsed from "satyendra" twice in a row. Reading the same key twice gives the same value, so the second line does nothing. The comment above it about `randomLimit` needing to be positive for `Random.nextInt` still applies to the one parse that remains, so I keep that comment.

In the remote config listener, a missing snapshot value falls back to `new Long(initialValue)`. That constructor is deprecated, and assigning `initialValue` lets autoboxing produce the `Long`. That assumes `initialValue` is a primitive long or already a `Long`, which I should confirm where it is declared. Either way, the later comparison stays correct because, as the comment notes, it uses `longValue` and not `==` on boxed objects, so it does not matter whether the box is a fresh object or a cached one. `hasStoragePermission` stores the result of `ContextCompat.checkSelfPermission`, then uses an if/else to return true or false. Returning the comparison against `PackageManager.PERMISSION_GRANTED` directly means the same thing. The two methods that end by opening `tide` build a named `Intent` only to start it. Inlining that changes nothing.

The casts on `findViewById` for the `Gallery` and the preview `ImageView` are redundant because the generic `findViewById` infers the target type from the field. This depends on the compile SDK being at least API 26, which the project probably already targets. I should check the build config before relying on it. I considered leaving the casts as harmless, but the companion test is dropping its `Button` casts too, so being consistent reads better. Those test casts were only there to call `performClick`, and that method is defined on `View` anyway.

Other spots stay as they are. The surrounding comments, the `tide` launches, the listener wiring on `shropshire` and `violent`, and the preference edits before each launch keep their current order and effect. The same tidying fits naturally in the helper class that reads counters from "reminders": unneeded `Long.valueOf` boxing, a `dec` temporary, and another boolean if/else. I handle those alongside this so the style matches.

Since this is behaviour-preserving, no new test is needed. The existing tests in `WallpaperPickerActivityTest` are what must keep passing: setting the selected wallpaper and opening `tide`, saving with and without the permission, and sharing through the chooser. They cover `hasStoragePermission` on both the granted and the denied path, and they cover the view lookups through the click handlers. A clean compile with no new warnings confirms that the dropped casts type-check.